On the "my feeds" screen, when the list is empty and the user pulls up to load more, the app should ask the server for the first page again and show whatever comes back. This case needs a regression test so it stays working.

The my-feeds screen, YMyFeedsActivity, fetches /feed/user and shows "你还没有动态" when the data array is empty. Its load-more path probably works out the next offset from the items already in the adapter, for example from the last item or the list size. An empty list is the edge case where that can go wrong: it can throw, or it can send an offset that skips the first page. No production code changes here, so I only pin the behaviour down with a test. The test describes what should happen, and if it fails, the activity's load-more logic needs a look.

The test logs in and stubs /feed/user to return an empty list. It opens the activity and confirms the empty-state text. It then calls StubServer.clear(), which probably brings back the default fixture feed. Next it triggers autoLoad() on the PullToRefreshLayout found by R.id.refresh_view, so that class is imported. It checks that the request body is exactly uid 1001, start 0, size 10. Finally it checks that "周末和豆豆去爬山" shows up, which proves the results from the first page are displayed and not dropped.